The shared data layer misbehaves in three ways. Saving a negative number into a numeric column fails. A failed save is only logged, so callers believe it succeeded. A successful save leaves its statement open, and an early fetch failure can crash during cleanup. All three should be fixed.

In save, numeric fields are bound by prefixing the trimmed value with "0" before Long.parseLong. That turns an empty string into 0, but a value like "-5" becomes "0-5" and throws NumberFormatException, so negatives can never be stored. I'll check for an empty trimmed value explicitly and parse the value itself otherwise. Empty still binds 0, padded input still parses, and negatives now work. The SQLException handler also has problems. It closes query only on the failure path, so the statement leaks on success. It also swallows the error, so callers see no failure. I'll rethrow the exception and move the close into a finally with a null guard. Since save already lets close throw SQLException, the signature probably doesn't change, but callers that relied on silent failure still need a look.

In fetchData the finally closes data and query without null checks. If preparing the statement fails, the close throws a NullPointerException that the SQLException catch doesn't handle, and it hides the real error. Guarding each close fixes that. Tests should cover binding "-5", "", and " 42", that a failing save throws, and that the statement gets closed either way.